In the saved-orientations list screen, the row binding code stores the parsed heading of each saved orientation in a local variable called `num`. That name hides what the value is, and the same value is also returned to the calling screen. Rename it so the code reads clearly, with no change in behaviour.

In `setData`, the row takes the `OrientationBean` at the given position and parses `getDirection()` into a final `Float`. It feeds that value to `FengshuiUtils.getFangxiang` and `FengshuiUtils.getZuoxiang` to fill the two labels. The click listener captures the same value and puts it into the result intent under `LuoPanInfoActivity.ACTION_TYPE` before `setResult` and `finish`. The value is a direction, but the local is called `num`, so a reader has to trace it back to know what gets sent upstream.

I only need to rename the local to `direction` and use that name at its three uses. The variable must stay final because the anonymous listener captures it. It also keeps its `Float` type, so the boxed extra the receiver reads does not change. Nothing outside this method refers to the local, so no other code has to change. A test should confirm that both labels and the returned extra stay the same for a given saved direction.